The app theme has no single place for the material3 shapes it gives MaterialTheme. The themed body (LambdaDispatcher kind 19) needs a ready Shapes value next to the color palette, so that screens draw their components with the app's shapes.

LocalColorPalette today holds the palette composition local, reachable as current, key and local, and provide runs content under either the dark or the light palette. It exposes colors only. The MaterialTheme body that another class dispatches (LambdaDispatcher kind 19, which ComposeLambda4's default branch now describes as running the MaterialTheme body) also needs a Shapes argument, and nothing in this class provides one.

I am putting a single static shapes field here, built once with material3's default Shapes constructor, so the theme call reads it the same way it reads the palette. The other option is to build a new Shapes inside the composable on every call, which allocates on each recomposition and scatters the theme values across files. The class header comment should mention shapes. A test should check that the field is non-null and keeps returning the same instance.